The suspend function that shows the floating selection action mode types its request as a report source, while its caller hands it the text context menu data provider. Its cleanup call also no longer fits the controller's scheduler. The function should accept the menu data and clean up properly, so the toolbar shows and tears down correctly.

Today showActionMode takes `request: ReportSource`, yet SelectionActionModeController now implements TextContextMenuProvider and builds the menu session from a TextContextMenuDataProvider scope. The parameter should take that provider type, and the ReportSource import goes away. The finally block calls `signal.release()`, where `signal` is `controller.scheduler`, which is now a SnapshotStateObserver. I'll call `clear()` there instead, which should drop the recorded state observations. I'll keep the observer usable for the next menu session rather than tearing it down for good.

The finally block runs on normal delivery and on cancellation, so clearing must happen on both paths. Afterwards the existing looper check still posts a HideRunnable when it runs off the view's thread. A test should pin down three things: a cancelled session leaves no observations behind, a second showing still reacts to state changes, and hiding from another thread still goes through the runnable.